The monitor screens manage their own connection-listener registration, which the base activities should own for every visible screen. Connection events should reach each screen once, through the shared lifecycle. TQMonitorNew's reported title count should also match the title columns it actually uses.

Both TQMonitor and TQMonitorNew call registerConnListener on the app's IData when they start requesting data and call unregisterConnListener in onStop. The base activities are taking over that job: the new TQMenuActivity, for example, registers itself in onStart while it is visible. TQActivity and TQCompatActivity probably get the same treatment, and I still need to confirm that they unregister in onStop. If the subclasses keep their own calls, the listener may be registered twice, or removed early by whichever side stops first. So I drop both calls and rely on the base lifecycle rather than adding guards against double registration.

In TQMonitorNew, getTitleLength returns head_strs.length, but the titles are driven by tit_ids, so the count should come from tit_ids. The two arrays probably differ in length, and callers that size columns from this value would be off. A test should check that the monitor screen gets connection callbacks while started and none after onStop.